In the join listener, the names of two handler methods no longer match what they do. One announces a friend joining but is named for highlighted players. The other checks for the plugin author's name but is named for a server-name notice. Rename both so the code reads truthfully for whoever maintains it.

The class has two `@EventHandler` methods on `PlayerJoinEvent`. The second one checks whether the player list name equals "PluginAuthor", ignoring case, yet it is called `onJoinServerNameNotice`. The first is called `onJoinHighlightedPlayerNotice`, but the notice it gives is about a friend joining. The names are probably left over from an earlier idea of what these handlers would do. They now mislead anyone reading the listener. I am renaming them to `onJoinFriendPlayerNotice` and `onJoinPluginAuthorNotice` and leaving the bodies alone.

Bukkit finds handlers through the annotation and the event parameter type, not the method name. The rename therefore should not change how the events are dispatched, and both methods stay public with the same signature. I still need to search the project for any direct calls or reflective lookups by the old names. Nothing needs a behavioural test. A quick compile and a join on a test server are enough to confirm that both notices still fire.